The abstract class UnsupportedStep no longer matches the intrinsic measure policy it implements. Its four intrinsic-size methods still take the old scope type, so they stop overriding the interface and the class fails to compile. They should fit the interface again and keep rejecting intrinsic queries exactly as before.

Today UnsupportedStep implements IntrinsicMeasurePolicy with four final overrides: minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth. Each takes an IntrinsicMeasureScope, a List of measurables and an int, and throws IllegalStateException built from message.toString(). The intrinsic code now works in terms of IntrinsicScope; for example, LayoutWrapper carries an IntrinsicScope together with a LayoutDirection. So IntrinsicMeasurePolicy probably declares its methods with IntrinsicScope now. Because each method carries @Override, the old parameter type breaks compilation.

Adding overloads beside the old signatures would not help. The methods are final overrides, and the only goal is to satisfy the interface, so I change just the scope parameter type in all four. The bodies, the final modifiers and the thrown exception stay the same. Any other implementers of IntrinsicMeasurePolicy probably need the same edit, and I still need to check them. A test should confirm that each of the four methods still throws IllegalStateException carrying the message text, whatever scope, measurables and size it is given.